The TimerView reads its XML attributes through a styleable named pairAttrIds, a generic name that says nothing about which view it belongs to. Other custom views use similar opaque names. The attribute set should be named after the view it configures, so layouts and code are easier to follow.

Right now TimerView's init block obtains a typed array from R.styleable.pairAttrIds. It reads warningTimeSec as an integer, defaulting to NO_WARNING_TIME, and warningTextColor as a color, defaulting to the current field value. Then it recycles the array. Nothing here is broken, but "pairAttrIds" is an unclear name. The same pattern shows up elsewhere with tenthAttrIds, fourthAttrIds, ninthAttrIds and similar. I'm renaming the styleable to TimerView, following the Android convention that a declare-styleable matches its view class. The generated index constants then become TimerView_warningTimeSec and TimerView_warningTextColor.

This is a pure rename, so the defaults, the defStyleAttr and defStyleRes of 0, and the recycle call stay exactly as they are. The declare-styleable in the attrs resource also has to be renamed, or the R references won't compile. I probably need to search for any other users of pairAttrIds and for any custom-namespace references in layouts as well. A test should inflate a TimerView from XML with both attributes set and check that warningTimeSec and warningTextColor come through. It should also check that NO_WARNING_TIME still applies when warningTimeSec is absent.